The Robolectric job tests each carry their own "run the main looper until a condition holds" helper, and the copies have drifted apart. One caps the polling at 150 rounds, another at 400. AdviceOrderJobsTest borrows its helper from AdviceJobsTest through a static import, so one test class depends on another's internals. Some address-picker tests still use fixed sleeps or retry loops while regions load from address.json, which makes them slow and flaky. I want one shared way to wait, used the same way by every job test, and no blind sleeps.

Right now RecordsJobsTest has a private until(BooleanSupplier) that loops while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then does a 10 ms Thread.sleep, for up to 150 rounds. AdviceJobsTest has a package-visible copy of the same loop with a 400-round cap, and AdviceOrderJobsTest uses it by static-importing AdviceJobsTest.until. The same idea lives in two places with different budgets, and a third class reaches into a sibling test class to get it.

I don't want to widen the import web further, for example by having RecordsJobsTest import from AdviceJobsTest. That would keep the odd coupling and make AdviceJobsTest a utility class by accident. I'll move the helper into its own class, com.minelio.lvzhoupurse.Await, next to R in the base package so both the diagnose and doctorsadvice test packages can reach it. Every call site becomes Await.until(...). In AdviceOrderJobsTest that means dropping the static import of AdviceJobsTest.until and importing Await. Every wait in that file switches over the same way: started(), the list-row waits, pharmacy(), delivery(), and the pay, appointment, reminder and diagnostic flows. The other AdviceJobsTest imports that AdviceOrderJobsTest still uses, such as open, row, rows and text, stay as they are. In the two classes that defined until, their copies go away along with their now-unused Looper, Duration and BooleanSupplier imports.

The one real choice is the budget. The two copies used 150 and 400 rounds. The slower flows, like the AdviceOrderJobsTest pay and appointment paths, were written against the 400-round copy, so the shared helper should probably give at least that much time. Otherwise those tests could start timing out. A longer cap costs nothing when the condition turns true early. I also need to check that the helper still both advances the main looper's clock and yields real time. The background work, such as the mock server responses and the file reading, runs on real threads, and advancing Robolectric time alone won't let it finish.

The second smell is the address region picker. ShippingAddressEditActivity and the real-name screen in AppointJobsTest load their regions from address.json on a background thread. AdviceJobsTest papers over this with a fixed Thread.sleep(300). AppointJobsTest opens the picker up to 50 times, dismisses it when the first wheel is empty, and sleeps 50 ms between tries. Both are guesses about timing. The condition I actually care about is that the activity's countyNames list is filled. I'll read it with ReflectionHelpers.getField and wait on it with Await.until. Then the picker opens once and pick() runs once. The method that had the loop no longer throws anything checked, so its throws Exception can go.

One edge case matters. If Await.until runs out of rounds it probably returns quietly, the way the old loops did, so a missed condition shows up as the next assertion failing instead of a timeout message. That matches today's behaviour, and I'll keep it for now. Reading countyNames by reflection ties the test to a private field name, so if that field is renamed the wait breaks and the test has to be updated with it.

The tests themselves are what pin this down. Every scenario in AdviceOrderJobsTest, AdviceJobsTest and RecordsJobsTest should pass as before. The address-editing and real-name tests should now pass without fixed sleeps, ending with "北京市 - 北京市 - 东城区" in doctor_address. Repeated runs of those tests are the real check that the flakiness is gone.